Colour values are wrapped and unwrapped inline at each call site, through direct construction of x_2 and a cast to read its a field. This is repeated across the chart mapper and other composables. Boxing and unboxing of these colour values should go through one consistent path, so that call sites stop depending on x_2's constructor and field layout.

In SeriesChartMapper, every series colour from GraphColorUtils.parseColor, resolved with the dark-theme flag, is wrapped with new x_2(...) and added to colors. For negative groups, each element is cast back to x_2 and its a field is read to get the long colour. That long feeds x_2.b at alpha 0.0 and 0.4 for the gradient stops at 0.2 and 1.0, and each result is wrapped again with new x_2. The same cast-and-read pattern shows up in HeaderKt, WidgetSurface, GraphSpriteListRenderer and ScreenComposables. Any change to how x_2 holds its value would break all of these places.

I plan to use x_2.box(long) to wrap and the static x_2.a(Object) to unwrap. I'll check that both exist with those signatures on x_2 before relying on them. The other choice is to keep the casts and just tidy them, but that keeps the dependence on the field. The stop positions, alpha values and theme handling stay as they are. The brush count still matches the number of series. A test should check that the brushes for a negative group carry the same stop colours as before, in both themes.